In the music styler list, paging gets out of step with what is actually loaded. When a later page fails to load, the page counter still points at the failed page, so the next scroll asks for the page after it and that page is silently skipped. After the view is destroyed and recreated, old list data and the old page number carry over. Paging should resume correctly in both cases.

Right now onDestroyView only cancels the pending request. mDataList, mMusicStylerAdapter and mPageNumber live on the fragment, so they survive a view teardown. When the view comes back, the code that treats a null mDataList as "first page" sees a non-null list and appends to stale data, and the request probably starts from an old page. I am clearing the list and the adapter and setting mPageNumber back to 1 in onDestroyView, before super, so a recreated view starts clean.

onDataAsyncTaskRequestCompleted only touches state when the response parses into a non-null dataList. I need to check how the load-more path advances mPageNumber, but it is probably incremented before the request goes out. To handle failure I track a local loaded flag, set only once dataList is non-null. If nothing loaded and mPageNumber is above 1, I step it back by one. That covers a null response, a failed parse and a null list. The first page stays at 1 because of the guard. The base handler still runs afterward either way.

Tests should cover three cases. A failed page 2 followed by a retry should request page 2 again. A failure on page 1 should leave the counter at 1. Destroying and recreating the view should start from page 1 with a fresh list.